The repository method `getAccessToken` does not return an access token. It fetches account info and maps the result to what callers use as a security counter. The misleading name confuses anyone reading the login, PIN, top-up and money-transfer flows. The method should be renamed to match what it returns, with no change in behaviour.

In `AccountRepositoryImpl`, `getAccessToken` calls `service.fetchAccountInfo()` and maps the result through `ResultMapper`. Callers treat that string as the security counter. `loginWithCredentials` and `verifyWithPin` feed it into `PasswordLoginFunc` and `PairMapper`, and a comment in `MfsApiClient` already says the security counter comes from the repository. The name and the meaning have drifted apart. I want a pure rename to `getSecurityCounter`, leaving the body and the chained mappers untouched. I am not adding an alias or deprecating the old name; keeping both would only prolong the confusion.

Because the method is declared on the `AccountRepository` interface, the interface signature changes too. Every caller has to move with it: the `MfsApiClient` transaction methods through `session`, and `PhoneTopUpRemoteSource` through `topUpCache`. Any other implementers, mocks or tests that still use the old name probably need a check. Behaviour does not change, so existing tests only need to reference the new name and keep passing.